The third step of the apply flow should collect bank details: card number, bank name, account holder and branch. Right now its binding behaves like an identity screen. It reads and writes name, ID number, address and note on the model. It shows an avatar based on an avatar-visibility flag. Its buttons advance to a next step or open an avatar picker. Whatever the user types here therefore lands in the wrong fields, and the screen cannot be submitted. Each field should be bound to its bank property. The visibility toggle should follow the model's enabled state. The two buttons should submit the application and dismiss the prompt.

Today the binding has four text-change listeners. Each one reads the text from its view. If the model held in dataInfoModel is not null, it calls setName, setIdNumber, setAddress or setNote. If the model is null, the edit is dropped. In the execute pass, each dirty-flag mask (0x8bL, 0x93L, 0xa3L, 0xc3L and 0x87L) guards one getter on item: getName, getIdNumber, getAddress, getNote and isAvatarVisible. The click dispatch sends one callback to presenter.onNextClick and the other to onAvatarClick on the ApplyInfoPresenter. That is identity-step wiring on a screen meant to capture bank details.

I want to keep the structure and only rebind the calls. Each setter moves to its bank counterpart: setBankCard, setBankName, setHolder and setBranch. Each getter in the execute pass moves to the matching one: getBankCard, getBankName, getHolder and getBranch. The visibility value comes from getEnabled. The clicks go to onSubmitClick and onClosePromptClick. I am leaving the local names (name, idNumber, address, note, avatarVisible) and the flag masks as they are. Renaming them would touch far more code for no change in behaviour, although the names will now be misleading. Because the masks stay the same, each bit must still match the property id the model notifies for the new getter. I need to check that against the model and the generated property ids. Otherwise a change to the bank card might refresh the wrong view.

The model class and ApplyInfoPresenter have to provide these getters, setters and handlers, so they probably change alongside this file. Sibling bindings such as StepOneBinding and CreateOwnerBinding are being repointed in the same way. The null checks stay as they are. With no model, edits are still dropped. With no presenter, clicks do nothing. A setter that notifies its own property will flag the bit and push the same text back into the field. That should settle, but it is worth watching in case the cursor jumps.

A test should type into each of the four fields and assert that only the matching bank property changes. It should update each bank property on the model and check that the right view shows it. It should flip the enabled state and check the view's visibility. It should also tap both buttons and verify that onSubmitClick and onClosePromptClick are each called once, with no call at all when the presenter is null.